ObvaDexAdManagerImpl.init still relies on the old b-package helpers for the cache, the storage-permission check and logging. The zkad utilities are meant to take over those jobs. PhoneInfoUtil in zkad has no storage-permission check, so the manager's init cannot move over yet. It needs a static check that takes a Context and reports whether the app may write to shared storage.

Today PhoneInfoUtil only offers network helpers such as getNetType2, which maps the connection to a small integer. The manager's init calls a storage-permission check on the old PhoneInfoUtils. Switching that call to zkad requires the same static method here, under the name judgeStoragePermission, taking a Context and returning a boolean. I keep it static and context-only so the call site needs only its import and class name changed. The comment notes that zkAdInit chooses its cache path based on this result. That is probably why the check belongs next to zkad. The old helper's exact behaviour still needs a look.

For the check itself I use context.checkSelfPermission against WRITE_EXTERNAL_STORAGE and compare the result with PERMISSION_GRANTED. That call only exists from API 23. Calling it on an older minSdk would fail, so the module's minSdk needs checking, and ContextCompat is the fallback if it is lower. A test should confirm the method returns true when the permission is granted and false when it is denied.